Local names in the SDK's dialog and utility classes are unclear or break Java conventions. There is a constructor parameter prefixed like a field, views called "zh" and "google", capitalized parameters, and C-style array declarations. This makes the code harder to read and review. The wanted outcome is naming that follows convention and says what each thing is, with no change in behavior.

In GeneralDialog, the constructor takes a parameter named mContext and assigns it to the field of the same name. The m prefix is for fields, so the parameter reads like the field it shadows. I'll call it context. In the setup code, the view found at R.id.tv_zh is held in a local named zh and the layout at R.id.ll_google in one named google. zh is a pinyin abbreviation for the account entry, which fits the onClickAccount callback it triggers. I'll rename them tvAccount and llGoogle, prefixed by widget type. I'm leaving the resource IDs alone because the layout XML references them. The click wiring and the GONE visibility when no "GoogleJsonData" is saved stay exactly as they are.

The same cleanup covers sibling classes: m-prefixed parameters in MyAppTool, String arr[] in its URL split, and capitalized parameters in AppsFlyReport. Public names there also change: sInstallGooglePlay becomes isInstallGooglePlay, onClickUpDataConfirm becomes onClickUpdateConfirm, and czPost becomes purchasePost. Every caller and implementer of those needs updating, and I still need to search for them. Nothing else should change, so a compile plus a quick check that both dialog buttons still fire their callbacks is enough.